The side menu, the player's info card and the channel guide need shared text and accent colours, and today the palette only defines the progress-bar fill. Without one set of named colours, each screen picks its own values and menu rows, badges and labels drift apart. The wanted outcome is one consistent warm-accent dark theme across these screens.

Right now Palette holds a single packed colour, progressFill, the warm accent used by the update download bar. The new side-menu parts need more than that. MenuIcon and MenuLabel pick a dark colour when a row is focused on the accent fill, and otherwise a primary or secondary light colour. The info card needs white text for the "AO VIVO" badge and a muted grey for the group line and "A SEGUIR", and the side menu needs a grey for section titles like "NAVEGAÇÃO". I am adding these to Palette as packed longs in the same ColorKt.Color style, so Kotlin callers can wrap them with Color(x.toULong()) just as they already do with progressFill.

I am keeping accent and focused as separate names even though both equal progressFill's 0xFFE8DFC8. The names say what each one is for, and either can change later without moving the others. The matching FontSizes entries come with this, and the screens that use them still need to be moved off their literal colours. A test should check that onAccent stays readable on accent, and that the three text tiers stay in order from bright to muted.